The alerts command line needs to be able to copy a source instance's alert thresholds onto every instance of an environment. The source instance is picked by its name, server and technology code, and the copy applies to one metric set. That way an administrator can tune one JVM and spread its critical thresholds across a whole test environment. The command should also give a clear error code when the named source instance does not exist.

The driver test already covers the `metric-settings-action` variants, such as `modify-metrics-activation` for an environment and a metric set. Copying settings from one instance to others has no coverage. I want a test that calls `copy-settings-from-instance` with `source-instance-name` shop-jvm, `source-instance-server-name` app-host, `source-instance-technology-code` JE and `source-instance-metric-properties` thresholds, filtered to the Test environment and the Custom metric set. The response should carry no error element.

To check the effect, I read the special settings back with the `GetAllInstanceMetricsSpecialSettings` query from `in_alerts_settings.xml` for instance 3 and indicator 801. I expect a `CRITICAL_THRESHOLD` of 75, which is probably the source's value in the fixture data. That fixture still needs a look to confirm. The edge case is a source that does not resolve. The same name and technology on db-host should come back with error code 23000, so a wrong server is refused and does not silently copy nothing. Only thresholds are copied, so the test does not assert on the other metric properties.